The purchase web fragment's web view client needs a way to dismiss the purchase web screen when the flow asks for it. The listener it gets today does not offer that dismissal callback. Closing the purchase page should pop the fragment from the navigator, so users are not left on a stale purchase web view.

Right now PurchaseWebFragment builds its PurchaseWebViewClient with a FragmentActionDispatcher of type 8 that targets the fragment. ActionDispatcher2 already has the behaviour I want for a PurchaseWebFragment target: its run path casts the target and calls popTopFragmentIfNeeded on the activity's fragment navigator. What it lacks is the web view dismissal contract. So I make ActionDispatcher2 implement DismissWebViewFragmentListener, with dismissWebViewFragment simply delegating to run(). Then I switch the fragment to construct ActionDispatcher2 with the same type and target. That reuses the existing pop logic rather than adding a second dismissal path inside FragmentActionDispatcher.

The type value 8 must still select the PurchaseWebFragment branch in ActionDispatcher2. That needs checking, because run switches on type. PurchaseWebViewClient's constructor probably has to accept the new listener type, and I still need to look at that. A test should check that dismissing from the client pops the top fragment exactly once.